The Playlist storage and expander API has been unified. Loading is now `load`, reading the result is `getPlaylist`, and saving is `save`. `PlaylistExpander` takes an id plus a folder, uses `author` and `description` for metadata, and produces its result through `build`. This playlist manager still calls the old names, so it no longer compiles against the shared Playlist class. It needs to load, save and expand playlists exactly as before: same freshness checks, same statuses, same broadcasts.

Right now this manager loads a playlist file by calling `open` on its storage. If the load is neither cancelled nor failed, it checks the age against `maxAgeMillis`, where a value of 0 or less means always good. On a good result it calls `readPlaylist`, sets FRESH and passes the playlist to `AudioService.onPlaylistLoaded`. Saving goes through `writePlaylist`, then writes SAVED and broadcasts PLAYLIST_SAVED. Expansion builds a `PlaylistExpander` from the source's id and title, copies `creator`, `info`, `annotation` and `image`, and finishes with `toPlaylist`. Apart from `image`, none of those storage or expander members match the shared API the other playlist managers now call. That API uses `load`/`getPlaylist`/`save`, a constructor taking a folder, `author` and `description` fields, and `build`. This file breaks for that reason.

I could add deprecated aliases to Playlist so this file keeps working unchanged. But the sibling managers are all moving to the single set of names, and keeping two vocabularies would drift again. So I update the call sites here. The logic around them has to stay put. `now` is still taken before loading. On cancel or failure nothing is written, so the status stays LOADING. The freshness condition is unchanged. The line that computes `age` probably reads a timestamp field on the storage object, and it still needs a look to confirm it matches the unified field name. The metadata copy should carry author, description and image onto the expander, and the expander should receive `source.folder` where it used to get the title.

A test should confirm four things. A recently saved file loads as FRESH and reaches `onPlaylistLoaded`. An over-age or future-dated file is not treated as good. A successful save sets SAVED and broadcasts PLAYLIST_SAVED. An expanded playlist keeps the source's id, folder, author, description and image.